On the new renewal form, the renewal type check lets the form go through when the type text field does not match the selected type. This happens when someone picks a type and then edits or clears the text, or types text without picking anything. Validation should reject the form unless the field matches the chosen renewal type, in the same way the vehicle field is checked.

Right now the renewal type branch only fails when both conditions hold: `renewalTypeName` is null and `etRenewalType` is empty. If a user types something without choosing, the field is not empty, so it passes. If a user chooses a type and then clears or changes the text, `renewalTypeName` is still set, so that passes too. Either way the form can be submitted with a renewal type that doesn't match what was shown. The vehicle check just above already does this properly. It fails when the stored value is null or when it doesn't match the field text, comparing both lowercased.

I'll use that same pattern here. The branch should fail when `renewalTypeName` is null, or when its lowercased value differs from the lowercased `etRenewalType` text, and then show `select_renewal_type`. This keeps the two checks consistent and handles both stale cases. Because the comparison ignores case, the same name typed with different capitals still counts as a match. Tests should cover four cases: typed but not selected fails, selected then edited fails, selected then cleared fails, and selected and unchanged moves on to the date check.